The cipher check on our database helpers means the opposite of its name: it reports false when SQLCipher is present. A subclass that overrides it to return true, meaning it wants encryption, gets a plain SQLite file. It should report true exactly when the cipher is in use.

Today `isCipherEnabled()` in `DatabaseHelper` loads `net.sqlcipher.database.SQLiteOpenHelper` with `Class.forName`. It returns false on success and true on `ClassNotFoundException`, and its Chinese doc comment says the same. Every caller compensates. `DatabaseOpenHelper`'s constructor builds the plain `android.database.sqlite.SQLiteOpenHelper` when the method returns true. `migrateToCipher` bails out on true. `DatabaseHelper`'s constructor migrates on `!isCipherEnabled()`, and its comment calls that the SQLCipher-present case. The chain works, but only because the negations cancel. Anyone who overrides the hook by its name gets the inverse.

I could rename the method to match its current meaning, but subclasses override it, so fixing the value keeps the hook readable. I flip the two returns and the doc comment, then the three call sites: the `DatabaseOpenHelper` constructor, the early return in `migrateToCipher`, and the migration guard plus its comment in `DatabaseHelper`. Behaviour with SQLCipher on the classpath should stay the same. The constructor still calls the hook, so overrides still must not read instance state. A test should build an anonymous `DatabaseOpenHelper` whose override returns true, then assert that SQLCipher with an empty password fails on the resulting file.